Nothing guards the houses list's behaviour after a user leaves a house's detail screen and returns. The list should restart from the first page, and scrolling should then load the later pages again, in order, down to the oldest house. A regression here would show a truncated or jumbled list.

The houses screen pages its results. With the houses from threeRooms plus forty added ones, the newest (公寓40) sits at the top and 阳光公寓, probably among the oldest, only appears once the third page loads. The risk is on return from HouseDetailFragment: if the list reloads from page one but the paging state is not reset, the pages after the first may be skipped, repeated or out of order, so scrolling would never reach 阳光公寓. I am not changing the paging code itself, only pinning this behaviour down in HousesTest.

The test loads every page by repeatedly scrolling the RecyclerView to its last item inside robot.waitFor until 阳光公寓 shows. It then scrolls back to the top, settles, taps 公寓40, and presses iv_back. Back on the list, 公寓40 must be visible again, and the same scroll loop must reach 阳光公寓 a second time. A waitFor loop is better than a fixed number of scrolls because the page size and load timing are not known to the test.